A logged-in subscriber has no way to see the details of their own TV services from the navigation drawer. The login response already returns the subscriber's services, but the app keeps nothing of them, and the drawer offers no entry per service. Each TV service from the login should appear as its own drawer entry. Tapping it should open the details screen for that exact service, so users can check their connections without digging.

Today the drawer's child-click handler either swaps in a fragment or, when an item only carries a caller class, clears UCNApplication.animateCartPage and starts that activity with a bare Intent. That is fine for screens such as the TV guide or movies. ServiceDetailsActivity, however, needs to know which service to show, and a bare Intent gives it nothing. The menu data source builds one item per service, labelled with its contract number. The item's service ID is set to the service's index in the list. UCNCart keeps the services from login.

In the same else branch, I build the Intent first. When the caller class is ServiceDetailsActivity, I parse getServiceID back to an int and put two extras: the service object taken from UCNCart's services at that index, under PARAM_SERVICE_OBJ, and the index itself under PARAM_SERVICE_NO. A switch on the caller class is cheaper than carrying the service object on every UCNMenuItem. Reusing serviceID follows what the packs entry already does. There is a risk: if the cart's services change after the menu is built, the index may be stale or out of range. That is probably acceptable for now, but it is worth a look. A test should check that tapping the second service entry starts ServiceDetailsActivity with that service and service number 1. Other screens should still get no extras.